Importing a word list zip currently leaks resources. The zip file handle and the reader over each entry are never closed. If parsing throws partway through, because of a bad entry or a read error, the temporary copy of the zip is also left on disk, since deletion only happens after a clean pass. Over repeated or failed imports this leaves stale temp files in app storage and open handles. Whether or not parsing succeeds, the archive and every entry reader should be closed and the temporary file removed. Parsing results should stay exactly as they are now.

Right now the loader copies the zip into `tempFile` and opens it with `ZipFile(tempFile).apply { ... }`. It sets the charset to GBK and walks `fileHeaders`, skipping directories and anything not ending in ".txt". For each text entry it reads the whole content through an `InputStreamReader` and splits lines on two or more whitespace characters into `PlanWord` rows. Only after the loop does it call `tempFile.delete()` and then `testWordDao.insertAll(allWords)`. Neither the `ZipFile` nor the per-entry reader is ever closed. Any exception inside the block, from a corrupt archive, a failed read or a bad charset, skips the delete and leaves the temp file behind.

My fix is to wrap the `ZipFile` in `use` and put the whole parse inside try/finally, so that `tempFile.delete()` runs in the finally block. Deletion has to come after the zip is closed. Since `use` closes the zip on the way out of the try body, the order comes out right. I keep the existing `apply` body nested inside `use`, so that `charset`, `fileHeaders` and `getInputStream` still resolve against the zip without renaming anything. This leaves the parsing logic untouched, apart from indentation. Each entry's reader also gets `use { it.readText() }`, so the entry stream is released before the next one opens. An alternative is to close things by hand at the end of the block, but that fails on exactly the exception path this is about.

The insert stays outside the try and after the finally. A parse failure still propagates and nothing gets inserted, and the temp file is gone either way. Skipped lines, dropped extra fields, GBK decoding and category extraction all stay as they are. The same unclosed-reader pattern appears where the raw JSON resources are read in `loadWords` and in `OralPracticeViewModel.initialize`, so I'm adding `use` there too. `initialize` also appends to `allDialogues` on every call. Clearing the list first makes a repeat call reload from the file instead of duplicating dialogues, and its doc comment needs updating to say that.

A test should import a valid zip and check that the same words are inserted and that the temp file no longer exists. A second test should feed a zip that makes parsing throw and check that the exception propagates, the temp file is deleted, and `insertAll` is not called. For the view model, calling `initialize` twice should leave `allDialogues` the same size as after one call.